Before the server's VIP plans arrive, the buy-VIP screen shows local placeholder plans. Their duration reads with the day unit doubled, something like "365天天", while the server's plans read correctly. The placeholder rows should look like real ones, with the name "年卡vip" and the duration "会员有效期365天", so the screen does not flash a visibly wrong label.

Right now BuyVipPresenter fills the list with three local BuyVipBean entries before any server reply. Each has the name "年卡vip", an original price of "200", a price of "100", and a duration of "365天". The BuyVipAdapter row probably builds its duration label by wrapping the bean's value as "会员有效期" + duration + "天". The server probably sends a bare day count, so its plans render fine. The placeholder already carries the unit, which is why "天" appears twice. I will fix the placeholder data by setting the duration to "365", not by making the adapter strip a trailing "天". Changing the adapter would touch how every server plan is formatted, just to cover one local shortcut. I still need to confirm the adapter's exact format string, and check that nothing else reads the local bean's duration expecting the unit.

For the test in VipActivityTest, I log in with SocialTests.login() and build BuyVipActivity without waiting for any server response. I take the vip_buy_rv adapter, create a view holder for position 0, and bind it directly, which needs the BaseViewHolder import. The test then checks that item_vip_name_tv reads "年卡vip" and that item_vip_duration_tv reads exactly "会员有效期365天", so the day unit appears only once.